The fragments pass bare integers like 2, 1 and 153 as "To_Frag" and "PayWhat" values when they hand off to activities. These numbers are unreadable, and they can drift from what the receiving activity expects. Each call site should say by name which screen or action it means.

In PrintPhotoWallFragment, once photos are picked, the fragment takes its own arguments bundle and sets "To_Frag" to 2. It adds "printPrice" if priceMap exists, then calls ActivityCall.callback. The 2 is meant for LeyPrintActivity to pick the photo-set fragment, but nothing at the call site says so. The same 2 is used elsewhere to mean the print-detail screen in LeyOrderDetailActivity and print help in SlidHelpQuestionActivity. A bare number carries no meaning, so a renumbering on the activity side would break this silently.

I'll reference a named constant owned by the receiving activity, LeyPrintActivity.FRAG_PHOTOSET, and add the import. I'm keeping the constant on the receiver, not in a shared table, because each activity defines its own numbering. The value must stay 2 so behaviour is the same. A check should confirm that the selection callback still opens the photo-set screen with the price map. The other fragments' literals, including 153 for back and the PayWhat values, get the same treatment.